ImageGradientView cannot be created properly: it builds its ImageView with no Context and cannot be constructed from app code. Its average colour of a large photo also comes out wrong, because the red, green and blue totals wrap around once the image is big enough. The view should take a Context, and a large all-white photo should average white.

Today ImageGradientView has a protected no-argument constructor that passes null to ImageView. A View with no Context probably fails as soon as it touches resources. Callers need the normal constructor that takes a Context and passes it up. The average colour also has a bug. It adds every pixel's channels into Int sums. At 255 per channel, a 9- or 12-megapixel image pushes each total past what an Int holds, so the division by count works on a wrapped number.

I'll make the three sums Long. That keeps the arithmetic exact and the per-pixel loop as it is. Each quotient is a channel value, so it goes back to Int for Color.rgb. The Long type is the fix. The other views that pass null to super probably need the same Context change. A Robolectric test should build the view from the application context, set a 3000×3000 white bitmap and expect Color.WHITE.